Several spots in the Abyssal Warden boss code create an entity, put it in a one-off local variable, and on the next line add it to the level. The variable is never used again, so it is just noise in an already long class. Inline these spawns so each one reads as a single statement. Keep exactly the same constructor arguments and the same spawn order.

In AbyssalWarden, the slam branch builds a Shockwave into a local named wave and passes it straight to m_9236_().m_7967_. The next line already spawns its EchoPulse inline, so the two neighbouring spawns are written in different styles. fireSonicWave does the same thing with a SonicWave local, and spawnEchoPulse with an EchoPulse local called pulse. None of these locals is read after the spawn call, so each one can be folded into the m_7967_ argument. I'm keeping that argument expression exactly as it is: hand, WRConfig.slamRadius.get().floatValue(), 16, dmg(WRConfig.slamDamage.get()), the chestPos offset by dir.m_82490_(1.2), and m_20182_().m_82520_(0, 0.1, 0). The evaluation order doesn't change, so behaviour and ordering stay identical.

I won't add helper methods or a shared spawn wrapper, because the one-line inline form is already the pattern used elsewhere in this class. The same cleanup is going into SovereignWarden's SonicProjectile and SculkSpike spawns and into SculkSpikeModel's dropped local, so the whole set stays consistent. No new tests are needed. The only check is that the slam still spawns a Shockwave followed by an EchoPulse, and that the sonic wave and echo pulse still appear at the same positions with the same damage, radius and life values.